The test for jobs 73 and 75 claims that later visits to the wall and the profile read from the query cache filled by the first visit. It never proves this: the comic stays on the server, so a fresh network read would also pass. The test should show that later visits still display a comic the server no longer has.

Right now laterVisitsReadTheQueryCache signs up an author and creates a comic. It signs up a second user, then opens the latest list and the author's MyInforActivity twice, waiting each time for the comic's row and for three items in myinfor_xListView. The comic exists on the server for both visits, so the second visit passes whether its data comes from the cache or from a fresh query. That leaves the documented behaviour untested. To fix it I keep the DataComicWall returned by comic(author, name). After the first visit has filled the cache, I delete that comic, and only then. The second visit then only succeeds if it reads the cache.

Deleting before the loop would break the first visit. Deleting on every pass would try a second delete, so I guard on visit == 0. The waits stay as they are: the name row and a count of 3. After the delete, those numbers can only come from cached results. I also extend the Javadoc to say that later visits show a comic the server no longer has. Nothing outside this test needs to change.